The in-app update path has no test. A user opens the Me tab, taps the update entry, sees a dialog naming the newer version and confirms. A service then downloads the package and shows progress in a notification. If the download fails, the notification offers a Retry button. Once the download finishes, the installer opens. None of this is exercised, so a broken download, a dead Retry button or a missing install step would go unnoticed. We need an end-to-end test of this path. It should include a failed first attempt followed by a successful retry, because that recovery is what users rely on over flaky connections.

The account tests drive the real app against the local test server. They log in, switch tabs, click views by id, and check toasts, dialogs and the server log. The feedback test works this way, for example. Nothing yet touches the update flow. That flow spans a dialog, a background service, a custom notification layout and a broadcast-driven retry. Each of those pieces can break on its own without any current test failing.

I want the test to follow the user's path, not call into the update service directly. I place a 100000-byte file at apps/weeye-1.1-2.apk under the server directory. I expect the server to advertise a newer version from that file, though how it derives the version still needs a look. Then I open tab 3, click update_layout and check that the dialog text mentions 1.1. To force a failure without stubbing the network, I move the file out of the apps directory after the dialog appears and before confirming. The server then genuinely cannot serve it. After the failure I move the file back, so the retry is a real second download. Calling the service's methods directly would be simpler, but it would skip the intent wiring and the retry broadcast, and those are exactly the fragile parts.

Robolectric does not run started services by itself. So I take the next started service intent from the application shadow and pass it to the driver's startService for UpdateAppService. The driver probably needs helpers for starting a service and for reading the latest notification; AppDriver has to be checked for those. The failure and success messages live in a custom contentView, not in standard notification fields. So I add a small helper, note, that applies the RemoteViews into a FrameLayout, finds the view by id and returns its text. That reads tv_message the way the status bar would show it. I compare it against R.string.toast_download_failed first and R.string.com_done afterwards.

The Retry button is a broadcast PendingIntent. I look it up with action "servicetask", request code 1 and FLAG_NO_CREATE. With that flag the lookup returns null when the service never registered the intent, so a missing Retry button makes the test fail. Sending the intent then stands in for the user's tap, and settle(3) lets the download finish.

There are a few edge cases. Installing needs the user's permission, so I set setCanRequestPackageInstalls(true) on the package manager shadow before confirming the dialog. Otherwise the flow would probably detour to settings and never reach the installer. The files must not leak into other tests, so a finally block deletes both the apps path and the moved-away copy, whichever one exists. I also create the apps directory first, in case the server tree lacks it.

The test should pin down four things. The dialog names the new version. The first attempt reports failure in the notification. The Retry intent exists and a second attempt completes with the done message. The downloaded file in Constant.DOCUMENT_ROOT_PATH has exactly the served 100000 bytes, which guards against a truncated or partial file. Last, the next started activity has the type application/vnd.android.package-archive, showing the installer is launched on the downloaded package.